The loading overlay is switched between its states by passing bare integers (4097, 4098, 4099, 4100) to setLoadingType in the commodity detail screen and in many other activities and fragments. Nobody reading these calls can tell which number means "loading", "no network", "no data" or "hide the overlay" without opening the layout class. That makes the call sites hard to review and easy to get wrong. Every call site should say which state it wants by name. Screen behaviour should not change at all.

In the commodity detail activity, setLoadingType receives raw integers in four places. At startup, and when the overlay is tapped, it gets 4098 before loadData() if NetworkType.currentType is not -1, and 4097 otherwise. The tap path also shows a no_network toast. On success the value depends on couponDetail: 4099 when it is null, and 4100 plus making main_content visible when it is not. On failure it gets 4097 if the result is null, or if a result came back but couponDetail is still null. Going by the comments and the branches, 4098 means loading, 4097 means network error, 4099 means no data and 4100 means hide. I plan to check this against LoadingNetworkLayout's own constants before relying on it.

The cause is that the meaning sits in magic numbers copied into every screen, and the same pattern repeats in TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity, MineFollowActivity and probably more. I will refer to the layout class's named states (NETWORK_LOADING, NETWORK_ERROR, NODATA, HIDE_LAYOUT) instead of declaring local constants in each activity. Local copies would spread the duplication further and could drift from the values the layout actually switches on. MallClassifyActivity picks its value with a ternary, and that call needs the named constants on both sides. Calls to setLayoutTop and setMessage that sit next to these stay as they are.

Each constant must equal the literal it replaces, or the overlay will show the wrong state. The riskiest mix-up is between NETWORK_ERROR and NETWORK_LOADING, which are adjacent values. I also have to find every remaining literal call across the project so none are left behind. A test should pin each named constant to the value that the layout's switch handles. It should also cover, for this screen, no network leading to the error state, a null couponDetail leading to no data, and a loaded detail hiding the overlay and showing main_content.